After a track is loaded on deck A, the main title view shows the song name, but the second title view on that deck (the one with id tv_musicAA) stays blank. Both views should show the loaded track's title, and long names should scroll in both, so the deck's labels match what is actually playing.

In the mixer's setup, the tv_musicAA view is bound to bpmTextB, a field whose name suggests a BPM readout for deck B. Apart from this binding and the isSelected call that lets a long name scroll without focus, it does not seem to be used. Meanwhile labelA1 is declared next to labelA2 and labelA3, but as far as I can tell nothing in setup assigns it. The deck-A load path probably writes the title through labelA1, so it writes to null and tv_musicAA never gets text. I will bind tv_musicAA to labelA1 and delete bpmTextB, rather than teaching the load code to also write into bpmTextB, because that name would keep misleading anyone who reads it.

The marquee setup moves over too: the null-guarded isSelected = true now targets labelA1, and labelA2 keeps its own block. The build will flag any leftover reference to bpmTextB, but I still need to check that labelA1 is not assigned to some other view elsewhere. A test should load deck A and assert that tv_musicAA shows "Song One", alongside the existing check on tv_musicA.